The NoFall check only compares the Y of one move's start and end. A player who reports being on the ground while descending in many small steps, each under the minimum fall distance, never gets flagged. Detection should measure the whole descent, so staged falls are caught.

Right now NoFallCheck takes dy as from.getY() minus to.getY() for a single move and flags when dy exceeds minFall while the player claims onGround and has a near-zero fall distance. Splitting a fall into short ground-claimed steps keeps every per-move dy under min-fall-distance, so the check never fires. The fix is to remember the highest Y since the claimed-ground descent began. I'll keep a per-UUID maxFallY map, reset it whenever the player stops descending (to.getY() >= from.getY()) or reports not being on ground, and otherwise merge in from.getY() with Math::max. Then dy becomes topY minus to.getY().

The update must run before the cooldown early return. Otherwise moves made during the cooldown would not extend the tracked peak. Real landings after a non-ground fall still reset, so they are unaffected. The map needs clearing on player quit, probably in the listener that handles disconnects. That still needs a look. A test should pin down that several sub-threshold ground-claimed descent steps whose total exceeds minFall raise a flag. It should also pin down that any upward move or off-ground move restarts the measurement.